The callback named onItemChanged is misleading. Views such as the minutes chart treat its int argument as a task or message code like MSG_LOAD or chartType, not as a list position. Its name should say that it runs a keyed task, so readers stop mistaking it for an adapter-style notification.

In this view, the onItemChanged override compares the key with chartType. When they match, it reads cached LinePoints from StockLineManager, and when the cache is null or empty it requests the points from the network. Most implementers do the same thing. It checks the int against a load code such as MSG_LOAD, LOAD_STOCKS or a message code and then fetches data. The name comes from the ListStateHandler interface, where it sits next to onItemInserted, and it reads as a position callback even though callers like SearchActivity and FollowDynamicBaseView.refresh use it to trigger work.

I'll rename the method to runTask in ListStateHandler and in all implementers and callers together, because one override left behind would fail to compile. I'm keeping the int parameter and each body exactly as they are. The comment in this file that mentions onItemChanged also has to change. Everything else still needs a look: callers through BaseViewGroup or the dispatch code, plus any reflective or string references. Behaviour doesn't change, so a test only needs to confirm that dispatching chartType still loads from the cache or the network.